There is no test covering what happens when a user taps an Urban Airship push notification. A push that carries a deep link (for example oifashion://app?section=coupons&content=1) should open the app through the deep link activity at that link. A push with no link should simply launch the app at its intro screen. This routing is easy to break without anyone noticing, so it needs a regression test in the deep link activity tests that exercises a real delivered and opened notification.

The existing DeepLinkActivityTest cases start DeepLinkActivity directly with a link intent and check which screen it forwards to. Nothing checks the step before that: a push arrives, Urban Airship builds a notification, the user taps it, and some activity is started. Whether that ends up at DeepLinkActivity for a "^d" action, or at the launcher (IntroActivity) when there are no actions, depends on the SDK configuration and the manifest. So a manifest filter change or a missing action setting would quietly break push opening.

I want to drive the real path rather than fake it. I build a payload Bundle with PushMessage.EXTRA_ALERT and EXTRA_ACTIONS, hand it to UAirship.shared().getPushManager().deliverPush, and look up the posted notification through Robolectric's shadow NotificationManager by the returned id. Then I send its contentIntent. The SDK probably handles the open on the main looper, so I idle the main looper before reading getNextStartedActivity from the shadow application. I put this in a small helper so the link case and the no-link case share it.

For the link case, the started intent is probably an implicit VIEW on the URI, not an explicit component. So I resolve it through the package manager and assert that it lands on DeepLinkActivity. That also checks the manifest intent filter. For the "{}" case I expect an explicit launcher intent and compare its component class with IntroActivity. This assumes UAirship is already taken off in the test setup (ScreenTestBase or the test application); I still need to confirm that. The test pins down both outcomes, which is the point.